Icon, text and surface drawing in the HUD content lambdas goes through several differently named local helpers that do the same job, such as IconSlot.show, IconSlot.render, IconSlot.icon and IconButton.draw. Centered boxes are built from custom alignment and measure-policy types instead of the standard Compose layout ones. This makes the call sites hard to read, easy to mismatch and awkward to keep in step with the Compose runtime. Every branch of the icon-content lambda should use one consistent set of helpers and the stock Compose box layout types. Rendering must stay exactly as it is.

IconContentLambda is one large switch over variants, and each case draws an icon, a text or a surface, or a centered box holding an icon or text. Icons go through IconSlot.show and text through TextSlot.show. The one surface, in case 27, goes through SurfaceSlot.show. The box cases take their alignment from AlignmentSpec.center and their policy from BoxLayouts.rememberBoxMeasurePolicy(alignment, false, composer), typed as IntrinsicMeasurePolicy. Each box then opens the replaceable groups 733328855 and -1323940314, starts the node and runs its content. It closes through NodeUpdates.end.

The problem is naming drift, not behaviour. Sibling lambdas call the same icon routine as IconSlot.render, IconSlot.icon or IconButton.draw, so nobody can tell at a glance that these are one thing. The box layout also hides behind custom types, although the measure policy is really the standard Compose one. I want every icon call to read IconComposable.icon, every text call TextComposable.text and the surface call SurfaceComposable.surface. I also want the box branches to use Alignment.Companion.getCenter() and BoxKt.rememberBoxMeasurePolicy, typed as MeasurePolicy. That means importing Alignment, MeasurePolicy and BoxKt here.

I could keep the local wrappers and add aliases, but that leaves two names for one thing, which is what I'm trying to remove. I could also rewrite the box branches around a higher-level Box call, but that would change the group structure the surrounding code depends on. The comments insist that NodeUpdates.end must be reached on every non-skipping pass, with no early return between startReusableNode and it. So I keep the explicit group and node sequence exactly as it is and change only the names and types at each call.

Argument lists have to survive untouched, because the trailing ints are the changed and default masks. The icon calls keep combinations like 3120/4, 3504/0 and 48/12. Plain text keeps 0, 0, 131070. Case 6 keeps TextStyleDefaults.medium with 196608, 0, 131038, and case 26 keeps 200064, 0, 131026. Case 11 keeps its non-null content description. Cases 1 and 3 keep the size modifiers built from the shared modifier, 27 and 24. The surface keeps its packed colour 4279662591L and mask 12583302/120. The one signature difference is the library rememberBoxMeasurePolicy, which takes an extra changed argument. I pass 0 there, because the alignment and the false flag are constants at these call sites.

Every box case needs the same edit: 1, 3, 18, 19, 20, 21 and 26. Missing one would leave a stray use of the old types. Skip paths stay as they are, calling skipToGroupEnd or returning unit before any drawing. The default branch that covers variant 29 and out-of-range values keeps drawing the check-circle icon. The sibling lambdas, such as InviteRulesCard, HudDialogContent and SettingsContent, need the same renames along with their own box, column and row policy changes. The old helper classes should probably go once nothing references them, which still needs a project-wide search.

A test should compose each variant and check that the output is the same as before. That means the same icons, tints, sizes and descriptions, and the same localized strings. For the box variants, it should confirm the content is centered and that composition finishes with balanced groups. It should also force a recomposition where the skipping path is taken, to pin down that skipToGroupEnd still leaves the slot table consistent.